The class representing a built keyboard layout has an unclear one-letter name, and the keyboard switcher exposes several opaque accessors (K, ab, F, Z, aa) that sit beside readable ones doing the same job. Callers such as the layout set, the switcher and the IME service are hard to read and maintain. The keyboard type and these calls should have meaningful names, with behaviour unchanged.

The layout set caches built keyboards per element id in a SparseArray typed as c. getKeyboard looks one up, builds it on first use through build, and per its comment falls back to the alphabet when the XML can't be read. build returns a new c from the parsed rows, width, height, row height, key width and gaps. None of that logic needs to change. Only the type name does, so I will rename c to Keyboard everywhere it appears here: the cache's element type, the getKeyboard and build return types, and the constructor call. Building, caching and the top offset of half a vertical gap stay exactly as they are.

The rename spreads beyond this file. KeyboardSwitcher holds the current keyboard and has a protected a(...) setter. AuxiliaryKeyboardSwitcher overrides that setter and has to change its parameter type in the same step, because the @Override would otherwise fail to compile. The switcher's duplicate accessors go as well: K and ab repeat getKeyboard and getKeyboardView, and Z forwards to isInAiView. F and aa get descriptive names, reloadKeyboardTheme and isEmojiOrNonAlphabetShown. FireKeyboardService then calls the readable names and imports the type. Other users of the old names still need a search. A test should confirm that getKeyboard returns the same cached instance for an element id, and that the alphabet fallback still works.